The map loader's constructor copies its latitude, longitude and zoom arguments into extra locals and packs zoom, column and row into a small array, only to read them back when building the nine tile requests. This makes the tile-grid setup harder to read and check than it needs to be. Elsewhere, objects are built and thrown away for nothing. I want this leftover clutter gone so the code says plainly what it does. The tile URLs and the column and row keys for each grid slot must stay exactly as they are.

Right now the constructor takes latitude, longitude and zoom, then copies them into zoom2, lat and lon. It never changes any of them. It computes startX from the longitude and startY from the hand-rolled ln(tan + sec) series, and stores zoom, startX and startY in startXY, in zoom, column, row order. The URL prefix and the nested loop then read startXY[0], [1] and [2]. Nothing needs these copies or the array. They are indirection that makes a reader check whether the values are ever changed.

I'll use the parameters and the two computed ints directly: zoom in the 1 << zoom factors and in the URL prefix, startX - 1 + x and startY - 1 + y for the path, column and row. This removes the index-order comment that only existed to explain the array. I thought about keeping the array and dropping only the scalar copies, but the array has no reader outside this method, and named ints make the column/row mapping easy to see. I'm leaving the logarithm series and its comments alone. The arithmetic must not move, and the loop keeps filling lTiles[x][y] in the same order, with the field assigned afterward as before.

The same sweep covers similar dead work in other classes. LocationFetcher builds a Date from the location timestamp and discards it, so that line and its import go. TicketShop seeds a Random from a fresh Date that is never used, and calls parser.getIcon() once and drops the result before the append call calls it again. I still need to confirm that getIcon has no side effect the first call relied on. Probably it just returns the icon, but I'll check before removing the extra call. The Date and Random imports go too.

A test should pin the grid for a known position. At latitude 0, longitude 0 and zoom 14, startX is (0 + 180) / 360 * 16384 = 8192, and the comments give startY as 8192. So slot [0][0] should have column 8191, row 8191 and a path ending in 14/8191/8191.png. Slot [2][2] should end in 14/8193/8193.png. It is also worth checking one nonzero latitude and another zoom, so that a mix-up between column and row or between zoom and coordinate would fail.